Snackbar calls across the app pass bare integers such as 1 and 0 to say whether the snack is a success or an error. A reader cannot tell what a given call shows without looking inside CustomSnackBar. Each call should name its snack type so the intent is readable and harder to get wrong.

In the dapit transfer success handler, the fragment calls MainActivity.instance().onBackPressed() first and then CustomSnackBar.getInstance().showSnack(MainActivity.instance(), 1, ...) with the server's message. The 1 is a magic number. Judging from the other call sites, 1 goes with success messages and 0 with error messages like upload or send failures. The meaning is not stated anywhere at the call. I'll replace the literal with the named success value from the snack-bar types group in AppConstants, and add the import this file needs. The same substitution goes into the contact-us, report-post, edit-profile, group-info and chat fragments, and probably other files too, so the whole codebase stays consistent.

Behaviour shouldn't change. I still need to confirm that the named success constant actually equals 1 and the error constant equals 0. Otherwise the snack's appearance would quietly change. A check that the constants keep those values is the useful thing to pin down.